The prepaid module no longer compiles against the current code. The pin-screen model is now called PrepaidCardShowPinConfiguration, and the expiry-text helper now lives in a different package. Several prepaid screens, including this presenter, still import the old names and need to resolve again so the module builds.

This presenter imports PinScreenModel from com.fenretia.wallet.prepaid.ui.pin.show and toExpiryText from a bare mapper package. Neither resolves any more. The pin model is PrepaidCardShowPinConfiguration now, and the mapper code sits under app.prepaid.mapper, where PinScreenMapper is declared. Renaming every use of PinScreenModel in the presenter's body would spread the change for no benefit. I'll use an import alias instead, the same way the challenge view, the activate activity, the card-details view and the manage fragment are being updated, so the code using the type stays as it is. The only other fix here is pointing toExpiryText at app.prepaid.mapper.

Some risk is left. PinScreenMapper now builds the model with different field names, so if this presenter reads fields like title or pin directly, those reads still need a look. A compile of the module, plus a presenter test that checks the configuration passed to showPinScreen and the expiry text, should confirm it works.